When no installed app can open an attachment and its MIME type is missing or can't be parsed, the app crashes while building the Play Store search fallback. Instead, the user should see a short message that the file can't be opened.

In the fallback path for attachments no installed app handles, the code calls MediaType.parse(mimeType) and immediately uses mediaType.subtype() to build a Play Store search URI. The comment already says MediaType.parse returns null for an unparseable type, and nothing guards against that. The result is a NullPointerException when the type is garbage, and probably also when mimeType itself is null, depending on how parse treats a null argument. So I will skip parse when mimeType is null, treat a null result the same way, show a long "Unable to open file" Toast using the context already in scope, and return before building the intent.

I considered falling back to a generic Play Store search with no query. That would open a pointless page, so an explicit message is better. Well-formed types like "application/pdf" should still search for "pdf" exactly as before. A test should cover three cases: a null MIME type, an unparseable string, and a valid type. The first two should produce the toast and no activity start. The valid type should still launch the Play Store intent.